When the random-match dialog is shown again while a match is still in progress, the matching countdown does not run, so the wait has no time limit. When a success message arrives while the dialog is hidden, it briefly shows the old step before switching to success. Reporting the result of the random-match agree request can also crash if the result is missing. All three should be fixed.

The step-rendering branch for FreedomMatchStep.MATCHING only calls setMatching(). It never starts the down-count timer, so a dialog reopened into the matching step shows the matching UI with no countdown to end it. I plan to start the timer right there with the 300-second count, next to setMatching(). This ties the countdown to rendering that step. The catch is any path that re-renders while the step is still MATCHING. The success handler is one of them. When the dialog is hidden, it calls showDlg(), which, as the existing comment says, renders the old step first before setMatchSuccessed() overrides it. With the timer added, that would start a fresh matching countdown only to switch straight to success. So for that case I call plain show(), which makes the dialog visible and leaves the rendering to setMatchSuccessed(). I also update the comment to match.

Separately, the agree-request report builds its content with result.toString(). That probably throws when result is null. String.valueOf(result) reports "null" instead, and the failed agree still closes the dialog as before.

Tests should check three things. Reopening into MATCHING starts the countdown. A success message that arrives while the dialog is hidden shows the success state and starts no matching countdown. A null agree result is reported without an exception.